When fingerprint deregistration fails on the login security screen, the switch stays off and the stored fingerprint preference is not restored, though the user is still enrolled. The switch and stored state should show enrollment again right after a failure, not only on the next resume.

Right now deregisterFingerprint starts deregistration asynchronously, and its onFailure callback is empty. The doc comment says a failure leaves the enrolled state alone and relies on the next onResume to show the switch on again. Until then, the fingerprintSwitch probably still reads off from the user's tap, and the preference written through SharedPrefsUtils may say disabled, so the screen misstates enrollment. I'd rather fix this right in onFailure than wait for onResume, because the user may stay on the screen and never trigger a resume.

In onFailure I'll set fingerprintSwitch checked again and call SharedPrefsUtils.setFingerPrintStaus with true, using LoginSecurityActivity.this as the context, and I'll update the comment to match. I still need to check whether the callback comes back on the UI thread. I also need to check whether setChecked fires a change listener that starts deregistration again. A test should fail deregistration and assert that both the switch and the stored status read enabled.